The screen section composables in ScreenSectionLambda load their icons through raw numeric resource IDs: 2131165344 for Close, 2131165409 with 2131165368 or 2131165369 for the map markers, and 2131165363 for the re-centre button. Nobody reading the code can tell which drawable each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. These call sites, like the same pattern elsewhere in the app, should refer to their drawables by name. Every icon should look and behave exactly as it does today.

ScreenSectionLambda picks a section by `kind`, and each branch passes a literal integer to `O4.b_2.F(id, 6, composer)` to get a painter. Kind 0 draws the Close icon with 2131165344. Kinds 1 and 2 both draw a base marker, 2131165409, and then different overlays, 2131165368 and 2131165369. A later branch draws the "Re-centre map" icon with 2131165363. The integers are build-time values baked into source. Nothing ties them to the drawables they mean, so a resource reshuffle could quietly point them at the wrong image.

The fix is to import `app.R` and use `R.drawable.*` references. That makes the compiler resolve each ID and keeps them correct across builds. I'll map them as follows: 2131165344 to `ic_close`, 2131165409 to `map_marker_base`, 2131165368 to `map_marker_overlay_1`, 2131165369 to `map_marker_overlay_2`, and 2131165363 to `ic_recentre`. The Close mapping matches CloseIconContent, which uses the same number. I need to confirm each number against the generated R class before swapping, because a wrong name here gives the wrong icon at runtime without any compile error. I could wrap the numbers in named local constants instead, but that keeps the values hard-coded and fragile. The R references are the only option that stays in step with the resource table.

Nothing else in the calls changes. The `6` argument, the `48`/`12` and `48`/`124` flags, the "Close" and "Re-centre map" content descriptions, and the skip checks on `changedArg and 3` all stay as they are. Kinds 1 and 2 must keep sharing `map_marker_base` and differ only in the overlay. The same conversion is happening in other files, such as CloseIconContent, so the names I choose should match the ones used there for the same numbers. The drawables also need to exist under those names in the resources, or the build fails.

The compiler is the main check: any unresolved `R.drawable` name fails the build. Beyond that, a screenshot or UI test should confirm that the Close and re-centre icons and both marker variants render the same images as before. A simple assertion that each `R.drawable` value equals its old integer in the current build would also catch a wrong mapping.